The fund line chart views carry many casts that do nothing, such as casting items from typed point lists back to Point, casting int Point coordinates to int, and wrapping float arithmetic in float casts. The IDE and lint flag them as warnings. We want them cleaned out of the chart classes so the code reads clearly and the warnings stop, with no change to how any chart draws or responds to touch.

In this chart class, the crosshair code takes a Point from points1 by the index that getAxisXGraduate returns, and casts it to Point. The step-line loop does the same with ps.get(i) and ps.get(i + 1), then casts startp.y and endp.y to int. Those lists are probably declared with a Point type argument, so the element casts add nothing. If points1 or ps turns out to be a raw list, the build will fail, and I would add the type argument rather than keep the cast. Point.x and Point.y are already ints, and the midpoint (startp.x + endp.x)/2 stays integer division as before. For stepX, the outer float cast does not change the value. If getDataQuadrantPaddingWidth() is float, the division is already float. If both operands were int, the old code divided as ints before casting too. Either way the result is the same, and the comment's example of width 300 with 30 points still gives a stepX of 9.

The sibling classes have the same pattern and get the same treatment. Those are the unit-net-worth chart, the common-fund chart with its lineLength and touch deltas (Math.abs of a float difference is already a float), and the axis code with its maxPointNum casts and linesData.get(0) casts. This is a warning cleanup only. A test or visual check should confirm that drawn point coordinates, step widths and crosshair indices are identical before and after.